The class comment on the test-only contacts provider undersells it. It says what data the class holds but not that it exists only because Robolectric has no contacts provider, or that a test must register it. A reader opening the test class should learn both.

Today PhoneContacts carries a one-line Javadoc saying it is the phone's contacts provider with one phone row per number and the contact's name. That explains the data shape, held in the PHONES table of row id, display name and number as typed. It leaves out why the class is there: under Robolectric there is no real contacts provider to query, so this ContentProvider fills in. It also leaves out how a test gets it registered, which is through install(). Someone writing a new test could easily miss that step and get an empty or failing query without knowing why.

I want a fuller explanation at the top of the file, kept ahead of the package line as a plain block comment. That way it reads as a file header and not as API doc on the class. The old Javadoc goes away so the same description is not said twice. This is only a comment change, so behaviour stays the same and no test needs to change.